The popup's background drawable is built from the bare literal 0x00. Readers have to stop and work out that this means a fully transparent color. The intent should be obvious at a glance, with the popup looking and behaving exactly as it does now.

In the setup code for GBGoodsSpecPop, the window gets a ColorDrawable built from 0x00. It is then passed to setBackgroundDrawable so that outside touches can dismiss the popup on older platform versions, as the comment explains, and setOutsideTouchable(true) follows. The value 0x00 is an ARGB int with alpha zero, so it is already transparent. The only problem is readability: a reader cannot tell whether it is transparent or black without decoding the bits.

I am replacing the literal with Color.TRANSPARENT, which also equals 0. That means behavior does not change at all, including the dismiss-on-outside-touch workaround. It needs an import of android.graphics.Color. I am not switching to a resource color or null, because a null background would undo the older-platform dismissal fix. There is nothing to test beyond confirming that the popup still renders transparently and still dismisses on an outside tap.